The player tests open VideoActivity by handing it a channel that the test itself builds from a raw provider query. The test fills the ChannelItem by hand. In the player-screen test that even means a hard-coded number, tvg id and catchup options. Because of this the tests never exercise the real path a user takes from the channel list to playback. A channel built differently by the launcher, or a broken next/previous channel navigation, would go unnoticed. The tests should start playback the way a user does, and they should also cover switching to the next and previous channel.

Right now PlaybackServiceTest has a private channel(name) helper. It queries IptvUris.get().channelsUri() with a "name=?" selection and builds a ChannelItem from the _id, playlist_id, number and url columns. An open(channel) helper then writes that item into an Intent and builds VideoActivity from it. PlayerScreenTest goes further. Its channel() takes the first row, forces number 1 and the name "One", and attaches setTvg("one", null, 0) and a CatchupOptions("shift", null, 3, 0) by hand. Both tests therefore assert on a channel the test made up, not on the one the app hands to the player. If the launcher ever wrote the intent differently, or filled tvg or catchup data in some other way, nothing here would notice.

I want a single entry point that drives the app like a user. That means building MainActivity, waiting for the channel row to appear, clicking it, and then building VideoActivity from shadowOf(main).getNextStartedActivity(). I'll make it a package-visible static play(name) that returns the ActivityController. That way PlayerScreenTest can reuse it in its setup instead of keeping its own copy. The other route the code suggests is to keep the cursor helper and copy more columns into it, but that still duplicates whatever mapping the launcher does. Clicking the list keeps the test honest with little extra code.

Finding the row needs care. I'll look up the fragment with R.id.channels through the support fragment manager and treat its root view as a ViewGroup of item views. Then I'll match each child's R.id.name TextView by endsWith(name). The loose match is there because the displayed text probably carries a number prefix, since the notification title reads "2. Two". I still need to check that the list fragment's root view really holds the item rows as direct children. If it holds them deeper down, the lookup has to go deeper too. The list loads asynchronously, so I await a non-null view before clicking. With endsWith, names that share a suffix could clash, but "One", "Two" and "Dead" don't.

Since the test no longer builds the ChannelItem, notificationActionsAndTracksAct has to read it back from service.getChannel() once playback reaches PLAYING. It needs that item for the prefs lookup by id. The Cursor and IptvUris imports go away, and MainActivity, View, ViewGroup, TextView and R come in.

Going through the real list also lets me cover channel navigation. After the track checks I send NEXT and await "Two" playing with the notification title "2. Two". Then I send PREV and await "One" again, before the existing STOP check. PlayerScreenTest's playlist currently has only "One". I'll add a second channel "Two" served from "/two" in the same group. Then a right-to-left swipe on the right side of the screen can be asserted to switch to "Two". Its setup can drop its hand-built channel and rely on the tvg-id and catchup attributes already in the m3u.

So the tests should pin down several things. A clicked channel must reach PLAYING, or ERROR for "Dead". The notification title must follow the current channel. NEXT and PREV must move through the list order. The swipe gesture must change the channel. All of this runs against whatever the launcher actually passes.